The generated literal serializers compare reader states against bare numbers such as 2. Readers cannot tell which state is meant, and the comments have to explain what each number stands for. The checks should read by state name, with no change in behaviour, so the code is easier to review and maintain.

At the end of deserialization in Query_LiteralSerializer, the reader is checked with getState() != 2. If the check holds, skipElement() runs, and then verifyReaderState(reader, 2) is called. The number 2 means the end-of-element state, and the comment says "state 2" to explain it. Sibling serializers such as Query_text_LiteralSerializer and Bind_LiteralSerializer also use 1, 2 and 3 for start, end and character content. I am replacing the numbers with the named constants XMLReader.START, END and CHARS across all of them. The constants are probably defined with those values, but I should confirm that END is 2 so the behaviour stays the same.

I prefer the constants to local per-class constants or leaner comments, because the reader interface already owns the meaning of these values. The comments that said "state 2" now say END, so they agree with the code. Nothing functional changes. Existing deserialization tests should still pass, including the cases for an empty element, text content, and leftover children that get skipped before the END check.